The binding code for the title-and-button view is hard to follow because its local variables do not match the view-model fields they hold. The values read from headerText, contentText and buttonText are stored in locals that suggest name, description and title. Anyone tracing which field feeds which widget has to keep translating in their head, and a wrong edit is easy to make. The locals should carry names that match the fields they read, with no change in what ends up on screen, in observer registration, or in when each text updates.

Right now executeBindings declares pairs of locals for each observable string. One holds the ObservableField and one holds the value from get(). viewModelName and viewModelNameGet are filled from viewModel.headerText. viewModelDesc and viewModelDescGet come from viewModel.contentText. viewModelTitle and viewModelTitleGet come from viewModel.buttonText. The inline comments already say "read viewModel.headerText" and so on, so the comments and the variable names disagree. The names look like they belong to some other model with name, desc and title fields. That mismatch is the whole problem. The logic is fine, but reading it means constantly translating.

The fix is a pure rename. Each pair gets named after the field it reads: viewModelHeaderText, viewModelContentText and viewModelButtonText, each with a Get counterpart. I am not going to restructure the branches or merge the three near-identical blocks, even though the repetition invites it. This class follows the shape of generated binding code, and keeping that shape makes it easy to compare against the layout and the rest of the binding. I want the change to stay reviewable as names-only.

Several things must stay exactly as they are. Each field keeps its observer slot: headerText stays on registration index 1, contentText on 2, buttonText on 3. Their dirty-flag masks stay 0x32L, 0x34L and 0x38L in both the read block and the matching setText block. The widget each value goes to also stays put. buttonText goes to actionButton, contentText to titleText, and headerText to subtitleText. The widget names do not line up neatly with the field names either. Header text lands in subtitleText and content text lands in titleText. That wiring is outside the scope of this rename, and I leave it untouched. Whether it matches the layout's intent is worth a separate look. The visibility, title-bar and click-listener handling, and the executeBindingsOn call for layoutTitle, are not part of this.

The risk in a rename like this is swapping two names and silently rewiring a widget. So I check every pairing by hand. The field assigned from viewModel.headerText must be the one passed to updateRegistration(1, ...). It must be the one whose get() fills the HeaderTextGet local. And that local must be the one handed to setText for subtitleText. I check the same chain for contentText into titleText and buttonText into actionButton. Every declaration has to be renamed too. The initial null assignments at the top of the method must use the new names, or the file will not compile. Compiling is a decent safety net for missed references, but it will not catch two names being swapped consistently.

Nothing else should need to change. These are method locals, so no other class can reference them. Reflection or tooling keyed to them seems unlikely, but a quick project search for the old local names costs little.

For tests, the behaviour to pin down is the field-to-widget mapping and its update behaviour. One test sets each of headerText, contentText and buttonText on a view model and checks that subtitleText, titleText and actionButton show the matching string after bindings run. A second test changes a single field afterwards and confirms that only its widget updates. That shows the registration index and dirty mask for each field stayed paired. Null values should still leave the texts set to null, as the defaults intend.